The animation setup in NotificationGuideActivity wraps every varargs argument in an explicit array. Examples are `new float[]{1f, 0f}` in the ObjectAnimator.ofFloat calls and `new Object[]{...}` around the two PointF values given to the fly animator. These calls accept plain argument lists, so the wrappers are noise that makes the animation code harder to read and review. The same wrapping appears in a few other places in the app. The activity should pass these values directly and keep the current animation behaviour: same start and end values, same durations, same motion.

Right now the fly-to-target routine in this activity builds a translationY animator from the view's current translation to that translation minus the gap between fromPoint and toPoint. It also starts scaleX and scaleY animators from 1 to 0, and an alpha fade from 1 to 0 that runs 200 ms longer. Every one of these values is wrapped in `new float[]{...}`. The ValueAnimator gets its two PointF endpoints through `setObjectValues(new Object[]{...})`. In the setup code, the layout scale-up and scale-down animators (scaleX 1 to 1.2, scaleY 1 to 1.15, then back down over 500 ms) use the same array form. Nothing is broken. The explicit arrays are redundant, because ofFloat and setObjectValues are declared with varargs, and Java builds the identical array when the values are passed bare.

So the fix is purely syntactic. I drop the wrapping and pass the arguments inline. The bytecode ends up equivalent: a float[] with the same elements in the same order, and an Object[] holding the two PointF instances. Durations, interpolators and listeners stay as they are. I am not introducing helper methods or extracting constants, even though the repeated scale/alpha animators invite it. That would change structure beyond the cleanup, and the point here is only to make the existing calls readable. The same pattern shows up elsewhere: a FlashButton's ValueAnimator.ofFloat and a getString format call in JunkClearActivity. I tidy those in the same pass so the style stays consistent.

One edge case deserves attention. With setObjectValues, passing a single array bare could be ambiguous. Here there are two PointF arguments, so the compiler builds an Object[] of two points exactly as before. For ofFloat the arguments are float literals or float expressions, so no overload or boxing change creeps in. The translationY end value keeps its existing expression and parenthesisation. The PointF end point also stays as it is, including the integer division in `layout.getHeight() / 2`.

Verification mostly comes down to compiling and checking behaviour. A test or manual check should confirm that the flying view still moves, shrinks and fades with the alpha lagging. It should also confirm that the layout pulses up and back with the same ratios and timings. If there is an instrumented test, it could read each animator's values and duration and assert they match the old literals.